In DrawableResTest, the source of DrawableRes.java is read through an older, wordier pattern: all bytes are read and then decoded with a charset name given as a string. The test should read the file with the modern standard-library idiom so it is shorter and clearer. Its behaviour should stay the same.

Right now everyIdIsItsAaptValueInTheLayoutAndUnique loads "src/main/java/e/a/DrawableRes.java" by calling Files.readAllBytes on a Paths.get path. It then wraps the bytes in new String(..., "UTF-8"). That spells out the charset as a string literal, and the surrounding test method already declares throws Exception to cover the checked exceptions involved. Files.readString with Path.of does the same job in one call and decodes as UTF-8 by default, so the decoded text the ENTRY matcher sees should not change. I prefer this over switching to StandardCharsets.UTF_8 in the old form because it removes both the manual decoding and the literal.

The Paths import is then unused, and Path is needed, so the imports swap accordingly. One difference is that readString rejects malformed input where the old constructor replaced it; for a Java source file this is probably irrelevant. Both calls need Java 11, so the build's target level still needs a look. The existing assertions on the commented IDs are the check that the content is unchanged.